DelayTaskAuditFragment no longer compiles against its view model. The view model now exposes the audit status and the response-success LiveData as Kotlin properties, not as setter and getter methods. The fragment needs to use these properties so the module builds again. Tab switching and refresh handling should behave as they do now.

Right now the fragment's tab listener passes the status code for each tab (10 for the first, 11 for the second, and so on) through mViewModel?.setAuditStatus(...). The observer block calls isResponseSuccess() to get the LiveData whose update stops the swipe refresh and dismisses the loading dialog. The view models are probably moving to Kotlin properties. The same switch is going on in EquipmentTaskManageActivity, MyTaskTempFragment and SpecialTaskPoolFragment, where setters become assignments and isResponseSuccess() becomes a property read. I'll do the same here.

I'll assign the when-expression straight to mViewModel?.auditStatus. Wrapping it in parentheses keeps the existing branches as they are. A safe-call assignment just does nothing when mViewModel is null, which matches the old null-safe call. isResponseSuccess becomes a property access and its observer stays the same. I still need to check DelayTaskAuditVM to confirm auditStatus is a var of a compatible type. A build, plus a quick tab switch and refresh, should confirm that the status codes still reach the request and that the refresh indicator still clears.